Deleting a phone number from the best-friend screen can crash the app. This happens when the delete tap arrives while the row is not bound to a valid adapter position, for example during a quick second tap or while the list is being rebuilt. The tap should then be ignored safely instead of crashing.

In the phone-number-delete branch of ItemClickListener, I take viewHolder.bindingAdapterPosition and pass it straight to adapter.numbers.removeAt. If the holder is no longer bound, that position is RecyclerView.NO_POSITION, which is -1, and removeAt(-1) throws. That state is plausible here because, after a removal, the code copies the list, clears adapter.viewHolders and hands a fresh list back to the adapter. A second tap on a stale holder, or a tap during the rebind, could then land on a detached row.

My fix is to read the position once into a local, return early when it equals NO_POSITION, and otherwise remove at that index. The rest of the flow stays as it is. I could clamp the index or wrap the call in a try/catch, but either would hide the real condition or delete the wrong entry. Ignoring the tap is the correct behaviour. I need to add the RecyclerView import for the constant. A test should check that a holder reporting NO_POSITION leaves numbers unchanged and doesn't throw, and that a valid position still removes exactly that entry.